Code across the app logs through `logging.Logger2`, but the logging facade is to be used under the name `logging.Logger`. Callers such as the cash payment screen should log through that name, keeping the same messages, so the project uses one logger name consistently.

Today `CashPaymentActivity` imports `logging.Logger2`. In the cash accounting callback it calls `Logger2.error` with the failure message when booking fails and `Logger2.info` when booking succeeds. The rest of the app does the same, with calls such as `log`, `d`, `debug`, `error` and `tag(...).d/debug/warn`. The goal is to move every call site over to `logging.Logger`, so this file only swaps the import and the two call sites. The message strings and the surrounding control flow stay exactly as they are: `hideLoadingDialog`, building the `PayResultBO`, and setting the payway or the `type_accounting` pay type.

Keeping a thin alias for `Logger2` would be an alternative, but that keeps two names in circulation. A straight rename across all callers is cleaner. I still need to check that `Logger` exposes the same static methods with matching signatures, including the varargs `error` and `tag()`. I also need to search for any leftover `Logger2` references so the build compiles. Nothing here changes behaviour, so a successful compile is the main check, plus a quick confirmation that payment success and failure still produce their log lines.